In the swing weights view, closing the confirmation dialog that warns about replacing existing weights (from the window's close button or Escape) still lets the weights be overwritten, even though the user never agreed. Also, asking to move a row up or down when no row is selected should do nothing cleanly. Only an explicit OK should apply the change.

Before switching the weight set away from a different origin, such as SMART, the code shows a JOptionPane with OK_CANCEL_OPTION. It sets doChange to false only when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither OK nor CANCEL, so the change goes ahead. Both warning branches have this flaw. I'll flip the test to "answer != OK_OPTION", so only an explicit OK continues. That seems better than adding CLOSED_OPTION to the cancel check, because it also covers any other return value.

In moveRowBy, the guard only rules out the last row, the benchmark. With nothing selected, the selected row is probably -1, and -1 passes the guard. Moving down by 1 then gives destination 0, which falls inside the criterion range, so a swap starting from a nonexistent row is attempted. I'll also require _selectedRow >= 0 and update the else comment to say that no selection counts too. Tests should check three things. Closing the dialog must leave the weights unchanged. moveRowBy(-1, 1) must return false and leave the rows as they were. Normal moves that stay within the criterion rows must still work.